The method `HudSprite` buttons use to get their click sound is called `setGroup`, but what it receives is a sound effect ID (`SoundManager.SFX_BUTTON`). The name suggests some kind of grouping, so anyone reading the menu, shop, settings and scene code has to guess what it does. The method should be renamed so it plainly says it sets the sound played on press. Every call site across the UI screens needs updating.

In MenuScreen the settings, return-to-map, main-menu and return buttons each call `setGroup(SoundManager.SFX_BUTTON)` right after they are constructed and added to a column. The same pattern shows up in many other screens, for example SellScreen, PurchaseScreen, EquipSuitPanel, SettingsScene and several premium-only scenes. The only argument ever passed is a sound constant, so the method is really a press-sound setter with a misleading name. I want to rename it to `setPressSound` rather than add a second method beside it. An alias would leave the confusing name in the code and give two ways to do one thing. This is a pure rename. Behaviour should not change: the same constant goes to the same sprites at the same points, after construction and before or after any `setActive(false)` calls, as each screen already orders them.

The rename has to happen on HudSprite itself, and every caller must be updated in the same pass. Callers in screens I have not opened yet will fail to compile until they are changed, so the compiler will find any I miss. I should also check whether other sprite classes declare or override `setGroup`. If one does and means something different, it stays as it is. Comments or docs that refer to the old name need updating too. There is no new behaviour to test. A test could confirm that a button built this way still plays `SFX_BUTTON` when pressed, and that inactive buttons such as a locked `returnMapButton` behave as they did before.